On the auto blackout screen, tapping save before the device has sent any power report crashes the activity. The low-power threshold comparison should not run until the current power is known, so that saving works right away without crashing.

In the save handler of AutoBlackOutActivity, after delayTime defaults to "0", the code compares Double.parseDouble(lowPower) against Double.parseDouble(nowPower). The existing comment says nowPower is set only once a power report arrives. So if the user saves before that reply, nowPower is probably still null, and Double.parseDouble(null) throws a NullPointerException that takes down the activity. When nowPower is known, a threshold above it shows the warning once, flips hasShowOutageTipsDialog, and the next save goes through the else branch.

The smallest fix is a null check on nowPower at the front of that condition. With no report yet, the condition is false and the save falls to the else branch without the warning. I prefer this to blocking the save until a report comes in, and I'll reword the comment from "throws on parsing" to say the comparison is skipped. A non-numeric nowPower would still throw, but that is out of scope here. A test should save with nowPower null and check that it saves without a crash or dialog. It should also save with a threshold above a known nowPower and check that the warning shows on the first save only.